Code that expects a CastSessionHandler episode holder's quality callback type cannot accept the callback built by the cast-session quality dialog, even though both carry the same holder, title and position. Both places should be able to take the dialog's callback so row actions resolve consistently.

Right now QualityDialogCallback only implements LinkResolver.QualityCallback. It stores the episode holder, cast session, media title and position, and hands playback to the holder's own play method. Code typed against CastSessionHandler.EpisodeHolder.QualityDialogCallback therefore cannot receive it, although the data overlaps. I could duplicate the logic or add an adapter wrapper. Making this class extend the nested type is smaller, and it matches what I'm doing for WatchlistToggleCallback.

The nested class needs a constructor that takes the base AnimeEpisodesAdapter.EpisodeHolder, the MediaTitle and the position but no cast session. I'm adding that constructor in CastSessionHandler, and here I call super(episodeHolder, mediaTitle, i) before assigning my own fields. I still need to check that the nested class is not final, is static-accessible, and that its constructor has no side effects that would run twice with mine. A test should build this callback and confirm it is an instance of both types, with holder, media and position intact.